In the emotion selector, the emoticon grid's three rows do not fit the pager properly. The cells come out the wrong height, so the rows look cramped or clipped against the bottom of each page. The three rows should fill the pager height evenly, leaving room for the gaps between them.

Right now getView in the grid adapter sizes each new ImageView as the pager's layout height minus the tabGroup's layout height, divided by 3. That formula assumes the tab bar sits inside the pager. It actually lies outside it, so subtracting its height makes the cells too short. It also ignores the grid's vertical spacing, and with three rows there are two gaps that eat into the available height. The fix is to take viewPager.getLayoutParams().height, subtract twice the GridView's getVerticalSpacing(), and divide by 3. I read the spacing from parent, cast to GridView, rather than hard-coding it, so it stays correct if the XML or code that sets the spacing changes.

The cast assumes this adapter is only ever attached to a GridView, which probably holds. I should also check that the pager's layout height is a concrete pixel value and not MATCH_PARENT or WRAP_CONTENT, because either would make the result negative. Integer division can leave a pixel or two unused, which is acceptable. Any other place that still subtracts the tab height when sizing the pager probably needs a look too. A test should check that three rows of cells plus two spacings add up to no more than the pager height, and that the last row is not clipped.